The suggest-a-place screen's top bar title ("Suggest a place") and back arrow are built as separate composable lambda instances in `SuggestPoiLambdas`, apart from the screen's own composable singletons. They should come from one shared set, while callers keep the names `ItemRow` and `ItemCard`.

Today `SuggestPoiLambdas` is an object with two `@JvmField` `ComposableLambda` fields. `ItemCard` wraps `ComposableSingletons.creditsScreenButtonLambda` under key -304010961. `ItemRow` wraps `TopBarTitle("Suggest a place")` under key -1703977111. The screen's singletons in `ComposableLambdas2` carry the same bodies, so there are two instances and two keys for one screen. I want `SuggestPoiLambdas` to be a thin name over `ComposableLambdas2`. I'll make it an abstract class extending `ComposableLambdas2`, so code that reads the fields by the `SuggestPoiLambdas` name, such as `app.credits.ScreenLambda`, probably still finds them. I need to confirm that every access path resolves through the subclass. Keeping the object and forwarding each field would bring the duplication back.

The bodies move into a plain holder in `app.screens2` that `ComposableLambdas2` draws on. In `ComposableSlotContent`, the done button's content becomes `ComposableLambdas2.BookingSummary`, passed directly. That replaces the `ComposableLambdas.suggestPoiDoneButtonContent` call made through `currentComposer`, whose import I drop. A test should check that the top bar still shows the "Suggest a place" title and the back arrow, and that the done button still renders its label.